The click handlers in the ads code extend an unclear base class, J7.j_2, and return an unclear w7.k_2.a value, not the standard Kotlin lambda base and unit value. Readers cannot tell what these callbacks are or what they return. They should use the standard Kotlin types directly, consistently across all such handler classes, with no change in behaviour.

DropdownAnalyticsLambda is a Function0 that calls onToggle with a Boolean, calls onOpen, and logs either "onClickDropdown_image" or "onClickDropdown_video" through FirebaseAnalytics. It extends J7.j_2 and returns w7.k_2.a from each branch. The other zero-argument handlers use the same odd pair: IndexSelectLambda, UnitLambda, ToggleFlagAction, ToggleResetAction, SelectTypeLambda, MainActivityAction and NoOpAction. MainActivityAction assigns w7.k_2.a to a kotlin.Unit variable, and NoOpAction's result is also typed kotlin.Unit. That strongly suggests the pair means kotlin.jvm.internal.Lambda and Unit.INSTANCE, but I should confirm this for J7.j_2, especially that its int constructor is the arity.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and return Unit.INSTANCE. The handlers' side effects and logged event names stay as they are. I'm doing this in every handler at once so no class keeps the old pair. Other files not listed here probably need the same change. A test should check that invoke returns Unit.INSTANCE, that the dropdown handler still fires onToggle and onOpen, and that the correct event name is logged for each kind.